When the Baidu location SDK cannot get a position, for example because permission is denied, there is no network, or the server errors, the callback still gets a non-null location object. The app then treats it as a success and passes along meaningless coordinates. These failures should reach the failure callback instead.

Right now the listener registered in GetLocation only checks whether the BDLocation passed to onReceiveLocation is null. Any non-null object goes down the success path. Baidu's SDK reports failure through getLocType() rather than by passing null, so error codes arrive with bogus latitude and longitude and get forwarded as real positions. The fix is to classify the locType and route anything that is not a fix to listener.locationFaile().

I'm choosing a whitelist of fix types rather than a blacklist of known error codes: TypeGpsLocation, TypeNetWorkLocation, TypeOffLineLocation and TypeCacheLocation. The SDK has many error constants, and an allow-list means any unknown code is treated as a failure instead of silently passing. I'm counting cached and offline results as fixes because they carry usable coordinates. The null check stays first. The existing null-guard on listener still applies in the failure path. Tests should feed each fix type and confirm the success path. They should also feed a non-fix code and a null location and confirm that locationFaile is called.